When the splash screen is closed before the Flutter warm-up timeout runs out, the fallback timer keeps running. Five seconds later it still wakes up and tries to carry on startup for a screen that is already gone. This can cause stray navigation or work against a destroyed activity. The timeout should stop mattering once the splash screen is destroyed.

Right now SplashActivity starts the Flutter readiness fallback with a bare CoroutineScope(Dispatchers.Main).launch. That coroutine delays FLUTTER_READY_TIMEOUT_MS and then continues startup without Flutter, unless the ready callback has already set the flag. Nothing holds the returned Job, and the scope isn't tied to the activity lifecycle. So if the user backs out, or the activity is finished and destroyed before the timeout, the coroutine still resumes on the main thread. It then runs the fallback path against a destroyed activity. The ready flag only covers the case where Flutter reported in. It does not cover the activity going away.

The smallest fix is to keep the Job in a field and cancel it in onDestroy, then null the field so it doesn't hold a reference. Cancelling stops it at the delay suspension point. Cancelling an already-completed job is harmless. Moving to lifecycleScope would also work, but it would change how the launch is written, and I'd need to confirm the lifecycle dependency is available to BaseActivity. Keeping the Job is the narrower change. A test should destroy the activity before the timeout and check that the fallback never runs. It should also check that the normal timeout still fires when the activity stays alive.